The history detail screen keeps its favourite state as a saved text string, while the top bar that toggles favourites expects a true/false flag. The favourite flag should be a boolean that survives rotation, and the entry should still load whenever a different id is shown.

In DetailRoute, `controller` is a rememberSaveable string that starts empty. It is handed to LoadEntryJob and, probably, to the top bar. DetailTopBar takes `favorite: MutableState<Boolean>`, so a String state does not fit. I will change it to `rememberSaveable { mutableStateOf(false) }` and reword the comment so it describes the favourite flag. Keeping it in rememberSaveable, and not plain remember like the other state here, means a configuration change does not reset the star. LoadEntryJob's parameter type has to move to Boolean as well, and I still need to check how it writes the loaded entry's favourite value into that state.

Inside `LaunchedEffect(entryId)` I will call `LoadEntryJob(repository, entryId, stage, controller, responding)` directly and drop `.invoke()`. That only works if LoadEntryJob does its work when called, probably as a suspend function, so I have to confirm its current shape. I will also add `@file:JvmName("TranslateNavKt")`, because the helper file names TranslateNavKt.kt as a caller of its composables, and the generated class name should match that. A test should check two things: the favourite flag keeps its value across recreation, and the entry loads again when entryId changes.